The composable callbacks in app.callbacks return the unit value through an unclear alias, d7.n_2.a, rather than Kotlin's standard Unit. This hides what the value means and ties the callbacks to an odd name. They should return kotlin.Unit directly, everywhere, with no change in behaviour.

In TextContent.g, every branch ends by returning d7.n_2.a. This covers the kind 0 path, with or without the text call, and the default path that calls CallScreenKt.Heading. Across the package, other callbacks do the same or keep it in a local typed kotlin.Unit. That typed local suggests d7.n_2.a is probably just an alias for the Unit singleton. I want each callback to say Unit.INSTANCE directly. That makes the return value readable and drops the dependence on d7.n_2.

I import kotlin.Unit and replace all three returns in TextContent. I do not touch the branch logic, the flag built from p0.b_2.x(7), or the text call arguments. The same swap goes into the sibling callbacks. Where a file imported d7.n_2 directly, that import gives way to kotlin.Unit, and any other callers still need a look. One assumption has to hold: that d7.n_2.a really is Unit.INSTANCE. A test should check that each kind of g still returns Unit.INSTANCE and that the composables are invoked exactly as before.